The profile screen still imports the old design-system helpers, the old web-view config package and the old string ids. Those modules are being consolidated elsewhere. Point the screen at the consolidated theme, tokens, web-view model and resource strings so it builds against them. The screen's look and behaviour should not change.

Right now ProfileViewComposable imports toComposeColor and DesignTheme from app.daltetia, WebViewConfig from app.profile.webconfig, and StringIds from app.strings. It sets the scaffold's containerColor via DesignTheme.instance.colors.background.toComposeColor(). Other parts of the codebase are moving to theme.DesignTheme with a tokens accessor and to tokens.toColor. The view model and UI state now take WebViewConfig from app.webview.model. Menu items alias app.resources.R.string as StringIds. This screen has to follow those moves or it breaks once the old packages go away.

The smallest fix is to swap the imports and rewrite the background colour as DesignTheme.tokens.colors.background.toColor(). I keep the StringIds name through an import alias so the stringResource calls stay as they are. I still need to confirm the new R.string carries the same id names. I also need to confirm that tokens.colors.background maps to the same colour as the old theme's background. A screenshot or UI test of the profile screen's background would pin that down.